The restart lambda that re-invokes FormFields.selectField stores its arguments under names that have nothing to do with a select field: title, startDate, endDate, duration, callback, note, onDismiss and listState. A property reference is called a date, a Long is called a duration and a Modifier is called a list state. Anyone reading the class, or checking that each value reaches the right position, is misled. The names should say what each value actually is for a select field: label, items, id and name accessors, selected value, selection and "new" handlers, and modifier. Behaviour must stay exactly the same.

Right now SelectFieldRestart keeps ten values and, on each invoke, forwards them in constructor order to FormFields.selectField. The composer comes after them, followed by the result of updateChangedFlags applied to flags with bit 0 forced on. The Integer argument is only null-checked. The logic is fine. The naming is not. Two PropertyReference1Impl fields are called startDate and endDate, a Long is called duration, a String is called note, a Function2 is called onDismiss and a Modifier is called listState. The header comment repeats the same date-picker vocabulary. The invoke parameters obj and obj2 and the local i say nothing at all.

The cause is simply that the names were never aligned with what selectField does. Going by the types and by how a select field works, the roles are clear. The first string is the label shown above the field, and the List holds the items. The two property references are probably the accessors that pull an id and a display name from each item. The nullable Long is the selected id. The Function1 is onSelect. The second string labels a "new" entry, and the Function2 is its handler, onNew. The Modifier is an ordinary modifier. I rename the fields, the constructor parameters, the locals and the header comment to match. I also call the invoke parameters composerArg and changedArg, and the computed flags changed, because that is what they are.

I keep this a pure rename. I leave the field declaration order alone and keep the odd split inside invoke, where items, selected and onSelect are read from fields and the rest from locals. The order of values in the selectField call and in the constructor stays identical. The in-code comment already warns that values land by position, so reordering anything here risks swapping two same-typed arguments silently. This applies to label and newLabel and to id and name, and the compiler would not catch it. Changing the order would be a separate and riskier change. The flags | 1 handling also stays untouched.

TextFieldRestart has the same problem: a Modifier is called keyboard, and int fields are called minValue, maxValue and extra. It should get the same treatment so the two restart classes read consistently. I still need to check that nothing else refers to these public fields by their old names. They are public final, so any reader elsewhere in the project would break at compile time. Callers that build the object by position are not affected.

A test should pin the mapping. It should build a SelectFieldRestart with distinct values, including different strings for label and newLabel and different references for id and name. It should then check that selectField receives each one in the expected position and that the flags are passed with bit 0 set, so that flags 0 arrives as the result of updateChangedFlags(1). That guards against anyone later "tidying" the order to match the new names and swapping two values.